When a comment is edited, the locally updated comment should keep every field of the original (id, author, timestamps, likes, visibility, reply links) and take only the new text, image URL and image size. Today that copy goes through an opaque masked helper. It is hard to check which fields it keeps.

Right now DongtaiCommentEditCallback builds updatedComment by calling the static Comment.copy$default with the content, the full imageUrl, the upload width and height (0 when imageUploadInfo is null), and the literal 509. Which fields that number keeps and which it replaces is unclear from the call site. A change to Comment's field order could quietly break it. I want to call the instance copy on comment and pass every field. id, createdAt, user, likes, isLiked, hide, atid and parentId come straight from the original. content, imageUrl, width and height are the new values. That way each field is visible and the compiler checks it.

The same masked call appears in DongtaiCommentResultCallback and CommentUpdateCallback, so I'll convert those too. DongtaiCommentResultCallback also needs its upload path read from imageUploadInfo.url instead of path. The server request below also reads its upload path from imageUploadInfo.url, so the request changes along with the local copy. A test should edit a comment with and without an upload. It should check that all carried-over fields equal the original. It should check that content and image fields are updated, with width and height 0 when nothing is uploaded.